The binding classes' constructors have meaningless parameter names such as obj, view, i, textView, textView2 and so on. That makes it hard to tell which argument fills which field. Give them descriptive names that match the binding fields and the data-binding base-class roles, with no change in behaviour.

Right now the AgreementDialogBinding constructor takes (Object obj, View view, int i, TextView textView, …, TextView textView4). It passes the first three to super and assigns the rest, in order, to agreeButton, rootLayout, scrollView, contentText, quitButton and titleText. The only way to know that textView3 becomes quitButton is to read the assignment body. The plan is to rename each view parameter after the field it fills, and the leading three to bindingComponent, root and localFieldCount. Those names describe what ViewDataBinding's constructor receives. Parameter order and types stay exactly as they are, so callers and generated subclasses need no change.

Renaming instead of adding comments keeps the signature self-describing. In UpgradeDialogBinding, for example, the comment mapping view2 and view3 to their fields becomes redundant and can go. The sibling bindings get the same treatment, including method parameters like onFieldChange and setVariable in PrivateTipsDialogBinding. Since the parameters now shadow the fields, every assignment needs the this. prefix, which it already has. A compile plus a check that each field still receives the same positional argument is enough verification.